When a screen sets its own chrome client on the X5 bridge web view, for example to handle file uploads, the progress and title listener stops hearing anything. The reverse is also a problem. Screens need both to work at once: their own chrome client handling the page, and the listener still getting loading progress and title.

Right now `setOnX5ChromeClientListener` installs an `X5BridgeWebChromeClient` through the ordinary `setWebChromeClient`. Any later `setWebChromeClient` call from a screen replaces that client, so progress and title updates stop. Only one chrome client can be attached, and the bridge client has no way to pass calls on to another one. I want to keep `setWebChromeClient` as the entry point screens already use. I'll override it on the view so the screen's client is wrapped together with the stored listener. That means screens don't have to subclass the bridge client. Inside the view I call `super.setWebChromeClient` directly so the wrapper doesn't wrap itself again.

The bridge client takes the screen's client as a delegate. The delegate hears progress and title first, then the listener does. File chooser calls go to the delegate. `onShowFileChooser` returns false when there is no delegate. Passing null to `setWebChromeClient` still keeps the listener working. Other `WebChromeClient` callbacks are not forwarded yet, so I still need to check which ones screens rely on. Tests should cover three things. A screen client set after the listener should get file chooser calls. The listener should still get progress and title. With no delegate, the file chooser should return false.